The MDX parser cannot handle some statements inside SCOPE bodies, and it reads UPDATE CUBE poorly. Nested IF … THEN … END IF blocks and FREEZE statements are only understood at the top level, so a script such as "IF [Measures].[Amount] > 0 THEN FREEZE THIS END IF;" inside a SCOPE fails to parse. UPDATE CUBE … SET also fails when an assignment carries an allocation method such as USE_EQUAL_ALLOCATION, optionally with BY weight. Real MDX scripts use both forms. These scripts should parse with no errors and the right number of statements.

Today the statement dispatcher handles sstmdxif and sstmdxfreeze by itself. It expects IF, reads the condition, then THEN, and loops calling item() until END IF. FREEZE just reads one expression. But item() is what SCOPE and IF bodies call for each inner statement, and it only knows SELECT/WITH, SCOPE, or a plain expression via expNode(). So an IF or FREEZE nested in a SCOPE falls through to expNode(), and IF as a leading keyword is probably not a valid expression start there, so parsing breaks. The UPDATE branch calls expressionList() after SET. That stops at a bare allocation keyword like USE_EQUAL_ALLOCATION.

I will move the IF and FREEZE parsing into item(). The top-level cases for sstmdxif and sstmdxfreeze then just return item(), and one copy of the grammar serves both top level and nested bodies. The IF body loop keeps calling item(), so IF inside IF and SCOPE inside IF still work. item() must return a node, and the statements keep none of these parts, so I wrap the span in a TDummy marked from the starting token with mark(). That way the nested statement still takes up a node with position info. For UPDATE I replace expressionList() with a loop over comma-separated assignments. Each one is an expression, then an optional allocation keyword taken with acceptAny. BY and its weight expression are read only when an allocation keyword came before them. This fits the documented grammar "SET tuple = value [allocation [BY weight]], ...".

The test should extend the existing SCOPE script with a nested IF … THEN FREEZE THIS END IF; and add a trailing UPDATE CUBE with a tuple assignment and USE_EQUAL_ALLOCATION. It should assert zero errors and exactly three statements. The count matters: it shows the nested IF is taken as part of the SCOPE and not split off as its own top-level statement.